When one network goes down while another stays up, for example mobile data dropping while Wi‑Fi is still connected, listeners get told there is no connection at all. The app then acts offline even though it is online. A network going down should report the device's real current status, which may be another network that is still connected.

Right now `StateChangeReceiver` handles a mobile-data or Wi‑Fi event with a state other than CONNECTED by sending `ConnectionStatus.NO_CONNECTION` to `notifyStatusChange`. The broadcast only describes the one interface that changed, though. When Wi‑Fi and mobile data are both up and one drops, we report NO_CONNECTION while the other is still carrying traffic. Broadcasts can also arrive in either order when the system switches from one interface to the other, so the last event can wrongly leave us "offline". The fix is to ask for the active network's status instead of assuming none. `getConnectionStatus(null)` already works that out, and I'm passing null the way other callers probably do. Building a status from the broadcast's own extras would not help, since they still describe only the network that went down.

The connected branches stay as they are. The extra-info string still comes from the network that changed, which may not match the status now reported. That is acceptable, but I'll check what listeners do with it. Tests should cover three cases. One: mobile goes down while Wi‑Fi is active, and the result is WIFI_CONNECTION. Two: Wi‑Fi goes down while mobile is active, and the result is MOBILE_DATA_CONNECTION. Three: both go down, and the result is still NO_CONNECTION.